When the splash screen is recreated, for example after a rotation, the delayed navigation scheduled by the earlier instance still fires. The user can land on the next screen twice or at the wrong time. Each splash instance should leave exactly one pending navigation.

SplashActivity keeps its Handler `h` and Runnable `r` in static fields so that onBackPressed can cancel the pending navigation. Every onCreate overwrites both fields with a new handler and runnable. If the activity is recreated while an earlier post is still queued, that earlier post is orphaned. Nothing holds a reference to it any more, so onBackPressed cannot cancel it, and it still runs alongside the new one. The fix is to call `h.removeCallbacks(r)` in onCreate just before the fields are replaced. I guard it with a null check because on the first launch `h` is null.

I could also cancel in onDestroy. Canceling in onCreate keeps the change in the one place that already owns the fields. It also covers any path where the old instance was not torn down cleanly. I reword the field comment to describe this. A test should recreate the activity before the delay elapses and assert the navigation happens only once.